The promo card on the home screen reads from AppConfig fields with names that say nothing about their content: defaultTextOne, defaultTextTwo and defaultTextThree, plus playStoreUrlPrefix, which actually holds whatever ProAdsUrl the server returns. The PlayCricketActivity gate flag is called adCounter even though it counts no ads. Give these fields names that say what they hold, so the promo and game-loading code can be read and maintained without guessing.

In MainActivity the promo card takes its image from AppConfig.defaultTextOne and its title and description from defaultTextTwo and defaultTextThree. Clicking it opens AppConfig.playStoreUrlPrefix. SplashActivity fills these from the ProAdsImg, ProAdsTitle, ProAdsDesc and ProAdsUrl JSON keys. The "prefix" name is misleading: the field only starts as a Play Store prefix, and after the splash fetch it holds a full promo link. adCounter has the same problem. PlayCricketActivity sets it to 1 once the connectivity check passes, and while it is non-zero later launches skip the check. It is a "game loaded" marker, not a counter.

I'm renaming them to promoImageUrl, promoTitle, promoDescription, promoUrl and gameLoaded. Types, default values and behaviour stay the same, including the null/empty guard on the image URL. This is a pure rename, so every reader and writer has to move together: MainActivity, SplashActivity, PlayCricketActivity and its comments, and the HomeScreenTest and OfflineScreensTest assertions and setup. The tests should still show that the splash JSON fills the promo fields, that the promo title, description and URL reach the card, and that the game gate behaves as before.